The select-video click handler no longer fits the reworked knot view and ad manager. For non-pro users, the camera and gallery options should still show an interstitial when one is due. The knot-based segment timestamps should still come out as before. Today the handler reads knot positions through a layout-params type the knot children apparently no longer carry, so the segment step can fail. It also calls the interstitial manager by an old method name. Both the knot computation and the ad calls need to line up with the current view and manager.

The listener has two branches, 0 and 1, which show an interstitial through ExoPlayer.appManager when the user is not pro and activity.shouldShowAd() is true. Branch 0 then opens CameraActivity. In two places it loops over the first maxSegments children of binding.g and casts each child's layoutParams to KnotsView.LayoutParams. For every knot after the first it writes the midpoint of the previous and current horizontalBias into segmentFlags, scaled by mVideoPlayer.duration / 1000 and truncated to an int. It then writes the knot's own position.

KnotsView now imports its params from app.ui under the alias KnotLayoutParams. KnotsDragCallback casts children to BiasLayoutParams in onViewPositionChanged. So the children's params are that type, and the nested KnotsView.LayoutParams cast here is stale. It either does not compile or would throw ClassCastException. The interstitial manager's entry point is probably showInterstitial(activity) now, and I still need to confirm that AppIntManager exposes it with that signature.

I will cast directly to BiasLayoutParams in both loops and keep the arithmetic untouched. I could restore a nested LayoutParams on KnotsView as an alias, but one params type shared by the view, the drag callback and this listener is simpler and avoids a second cast target drifting again. I will rename both ad calls and leave the pro and shouldShowAd guards exactly as they are.

Both loop copies must change together, or one path still crashes. A test should pin the documented example: on a 10000 ms video with biases 0.0 and 0.5, the slots get 2 (2.5 truncated) and 5. It should also check that a pro user, or one for whom shouldShowAd is false, triggers no interstitial call.